The camera screen crashes when it opens without valid device information, because the device type is read before anyone checks whether the device exists. Instead it should tell the user that loading the device failed and close cleanly. Opening the picture list for a sport camera should also do nothing rather than fail when no target screen has been chosen.

In the setup code, the fisheye check reads `mFunDevice.devType` a few lines before the existing `null == mFunDevice` check. So a missing device throws a NullPointerException before the "获取设备信息失败" toast can appear. Even when that check is reached, it only toasts and then keeps going: it attaches `mVoiceTalk`'s touch listener and the rest of the setup, and later code probably dereferences `mFunDevice` again. I'll guard the fisheye check with a null test. In the null branch I'll toast, call `finish()` and return, so nothing else runs against a missing device. The existing `else` that calls `setFunDevice` stays as it is. Checking earlier and bailing out once is simpler than adding null checks all through the activity.

In the picture-list launcher, `intent.setClass` is only called when `devType != EE_DEV_SPORTCAMERA`. For a sport camera the intent then probably has no component, and `startActivity` on it would fail. I'll return early when `intent.getComponent()` is null rather than invent a destination screen.

Tests should check three things. Launching the activity without a device shows the toast and finishes without crashing. A lamp fisheye device still gets `setFishEye(true)`. Triggering the picture list for a sport camera starts nothing and does not throw.